The update-app screen calls its RxJava and Snackbar dependencies through short, unclear member names such as `d.b.c_2.b`, `snackbar.g()` and `snackbar.l()` in place of their public APIs. The code is hard to read, and it cannot build or be tested against the real libraries. The background unsynced-data update and the "sync in progress" Snackbar should use the libraries' normal public calls and keep their current behaviour.

Right now `syncUnsyncedDataInBackground` builds a one-item stream through `d.b.c_2.b("")`. It sets a scheduler with `.b(d.b.h.b_2.b())` and subscribes with `.a(new UnsyncUpdateObserver(this))`. These names are unclear. Judging by the observer's `a(String)`, `a(Throwable)` and `b()` methods, this is probably an RxJava just, then subscribeOn(io), then subscribe. I will write it as `Observable.just("")`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)` and add the two `io.reactivex` imports. `UnsyncUpdateObserver` also has to become a `DisposableObserver<String>` with `onNext`, `onError` and `onComplete`. It should dispose itself as it does now and still call `runUnsyncDataUpdate`. `ActivityMain` needs the same cleanup for its notification and dialog builders. In the Snackbar code, `g()` and `l()` most likely map to `getView()` and `show()`. I keep the styling, the dismiss action and the `return true` as they are.

I am not switching to a plain Thread. Because the stream stays on the io scheduler, tests can use `RxJavaPlugins.setIoSchedulerHandler` to run it in line on the trampoline scheduler. A test should check that the unsync update runs when the screen starts. It should also check that the in-progress Snackbar appears when a sync is already flagged.